The Npc field and constructor argument called "lifetime" does not hold a lifetime. Egg and the bosses treat it as a level that scales health, and Egg also uses the thousands digit as a spawn flag. Rename it so the name says what it means and readers are not misled.

Egg's constructor takes eggLifetime and stores it in the inherited lifetime field. Health is then lifetime % 1000 * 2 plus GalaxyGame.state * 5, and the comment says the thousands flag the spawn in Npc.onDeath. Boss, BossOne and CannonBoss all take an int lifetime too and feed it into health formulas, for example 800*lifetime + 1000 + 1000*state. Nothing here counts down, so "lifetime" is a misleading name. It is really a difficulty or level value, and I will rename it to level throughout. Renaming only the constructor parameter would leave the shared field wrong, so the field in Npc has to change with it.

This is a pure rename, and the arithmetic must stay identical. The worked examples in the comments, such as 1005 and the 3600 and 4500 boss totals, should still hold, and only their wording changes. Npc.onDeath reads this field and probably needs the same rename. I still need to check the spawn call sites and anything else that reads npc.lifetime. A test can pin health for a given level and state, for instance Egg with 1005.